PlaylistAdapter's constructor takes a listener type from a different package (com.music.video.player.hdxo.listener.OnItemClickListener) and then force-casts it to the app's own ItemClickListener. A caller passing a listener that doesn't implement both gets a ClassCastException at construction time instead of a compile error. The adapter should declare the listener type it actually uses, so that wrong listeners are rejected at compile time.

Right now the constructor's parameter is an OnItemClickListener from the hdxo package, and it is stored into itemClickListener after an unchecked cast to ItemClickListener. The Javadoc even warns that a non-null argument must implement ItemClickListener or the constructor throws ClassCastException. That dependency on the foreign package is the only reason the import exists. The cast hides a type mismatch that the compiler could catch. I'll change the parameter type to ItemClickListener, assign it directly, drop the hdxo import, and trim that sentence from the Javadoc. I'll keep the remaining note that the raw list must hold AudioItem, since that cast in binding is untouched.

I won't add an overload that still accepts OnItemClickListener. Keeping one would preserve the runtime cast and the cross-package dependency. Every call site constructing PlaylistAdapter needs a look, because each must now pass an ItemClickListener. Any that passed an object implementing only OnItemClickListener probably need adjusting. A null listener still works as before. A test should construct the adapter with an ItemClickListener and confirm no exception, and confirm clicks reach that listener.